Callers that hold an ONXPoint, such as the car's search and nearby features, can only get a measured envelope around it through the top-level function that takes the point as its first argument. They want to ask the point itself for a box of a given width in miles and aspect, so the call reads naturally.

Today there is a top-level getMeasuredEnvelopeAroundPoint(point, milesWide, widthToHeightMultiplier). It converts the ONXPoint into the geometry engine's point type, asks GeometryEngineUtil for the envelope, and maps the corners back into an ONXEnvelope. That works, but code that builds bounds from a centre point, probably including the new car search and route-by-bbox code, reads better as point.getMeasuredEnvelopeAroundPoint(miles, multiplier). I'll add an extension on ONXPoint that just delegates to the existing function, so the conversion and measuring stay in one place and the two forms cannot drift apart.

The extension takes the same name as the top-level function, and both compile to static methods in the same file class with identical JVM signatures, an ONXPoint followed by two doubles. That clashes, so I'll give the extension a @JvmName of "measuredEnvelopeAround". Kotlin call sites are unaffected. Inside the extension, the call with this as the first argument resolves to the top-level function and not to itself, because the argument count differs. A small test should check that both forms return equal envelopes for the same point and arguments.